NewUserViewModel still builds its submit-user-info and fetch-reward calls through HttpClient.request. The HTTP client's entry point is now newRequest, and other callers already use it. These two calls need to go through the current entry point so the new-user flow keeps compiling and sending its requests.

Right now submitUserInfo and fetchReward each build a URL from ApiFactory.getBaseUrl plus a resolved path. They pass it to HttpClient.request, chain addParam calls and finish with execute. The HttpClient class exposes a static newRequest(String) that returns a Request with addParam and execute. Other callers, such as FloatWindowABApi, RewardApi and RedPacketViewModel, already go through newRequest. The old request method is probably gone, so this view model is left calling something that no longer matches the client.

I'm keeping the change small: swap request for newRequest in both methods and leave URL building, parameters and the EmptyResponse callback alone. The other callers build URLs with ApiFactory.buildUrl. Moving this file over to buildUrl too is tempting, but that would change how the base URL is joined, so I'm holding it back. Any remaining request callers elsewhere still need a look. A test should check that both methods still send the same URL and parameters.